The percent input field crashes the screen when its text is not a plain integer, for example a lone minus sign typed while entering a negative number, or a number too large for an int. Such text should not crash. Partial input should be ignored, and very large values should be clamped like other out-of-range values.

Right now afterTextChanged in PercentTextWatcher calls Integer.parseInt on any non-empty text that ValidationUtils.isAvailable accepts. A NumberFormatException escapes the watcher. This happens with text like "-", which is what a user has on screen while starting to type a negative number, and with digit strings beyond int range. Values over 100 are already clamped to 100 through setText. I want the same treatment for huge values instead of a crash.

I'll catch the exception locally. If the text is not an optional minus followed by digits, it is partial or invalid input, so I return and leave it alone. Otherwise the text overflowed int, and I substitute -1 or 101 according to the sign. That lets the existing range branches clamp it as usual, and I don't need a second clamping path. Tests should cover "-", a long positive digit string, a long negative one, and a normal in-range value.